The codebase has many redundant casts that compilers and linters flag: explicit double casts in front of values already divided by a double literal, repeated casts like (byte[])(byte[]), and casts to a type the expression already has. They add noise and hide warnings that matter. They should go, with no change to any computed value or behaviour.

In this class, the source-rectangle reading code takes the number returned by sprLHA.spr___271, casts it to double, and divides by 100000.0 before passing it to the fmt setters spr___16, spr___23, spr___21 and spr___63. The transform reading code does the same with a divisor of 60000.0 for the angle it hands to spr___186. Because the divisor is a double literal, binary numeric promotion already turns the left operand into a double. The explicit cast does nothing, and static analysis reports it as redundant. In the angle expression the cast binds to the call result before the division, so removing it keeps the same evaluation order and the same value.

I could leave these alone or silence the warning. But the same cleanup is going on in other classes, such as the doubled casts in FontBuilder and sprfma and the sprHpc casts in sprRgA, so dropping the casts here keeps things consistent. Whether num is an int or a long, promotion gives the same double as the explicit cast. Existing tests that read source-rectangle offsets and rotation angles should still see identical fractional values. A check that a known value, say 50000, still gives 0.5 would pin this down.